Each ad position keeps its own ordering of ad networks, and the app also gets a remote order. The two need to combine into one list: the position's own order comes first, then any remote networks the position does not already list. Each network appears only once, and a malformed source must not break the result.

The companion object of PreferenceDelegate already holds static helpers such as getStackTraceString, which callers reach through @JvmStatic. I need a helper that takes the position's JSON array string and the remote ad order string, which may be null, and returns a single JSON array string. I keep it as a plain function over strings instead of passing parsed objects, because both inputs arrive as stored JSON text. Order matters: I walk the position's array first, then the remote one, and use a seen set so a later duplicate is skipped while the first occurrence keeps its place.

Edge cases. A null or empty input is skipped. A JSONException in one source is logged and skipped, so the other source still contributes. If both are unusable, the result is "[]". Callers that currently use only one of the two orders probably need updating, and I still need to check that. Tests should pin down that the position's entries come first, that duplicates are dropped, that a null remote order works, and that malformed JSON falls back to the other source.